Every executor method class in this module doubles the apostrophes in the user language again at each place it puts the language into a query, once for each of up to seven queries per class. The rule is spread across dozens of call sites. A new query added without it would paste the raw value into its SQL text while its neighbours escape theirs. I want the language prepared for SQL literal use once per method instance, with the same SQL text produced as today. That way, future queries cannot drift from the rule and the prepare code reads cleanly.

Right now the constructor of CENOPE_MET_DEIN_DESCARGO_DETAIL stores the user language upper-cased in strLanguageUser. Every call to replaceLanguage in the prepare step then passes strLanguageUser.replace("'", "''"), so each 'LAN_i18N' marker becomes the upper-cased language with apostrophes doubled. The same pattern repeats for sQueryToken0 through sQueryToken6. Some of those queries, such as sQueryToken4, have no marker at all, so the call does nothing there. The sibling classes visible alongside, CENOPE_MET_DEGE_HISTCAM_DETALLE, CENOPE_MET_DELI_GET_GENERALES_DELI and the one with the init method, follow the same shape.

The problem is duplication. The value is pasted into the SQL text inside a quoted literal, not bound as a parameter, so doubling apostrophes is what keeps the literal well formed. Because that rule lives at every call site instead of where the value is produced, any missed site breaks it. The natural owner is the point where strLanguageUser is assigned, since that field exists only to be substituted into SQL text.

I will do the upper-casing and the quote doubling together where the field is set, in the constructor here and in init in the sibling class. Each replaceLanguage call will then pass strLanguageUser as is. Another option would be to do the doubling inside replaceLanguage. That would change a helper whose other callers I have not checked, and it would hide the escaping inside a generic replace routine. Fixing the field keeps the existing helper and its signature untouched.

The two halves have to move together. If the constructor doubles apostrophes and any call site still does too, that site would produce four apostrophes where there used to be two. So I must remove every per-call .replace in each class that I switch over, including calls on queries with no marker. They are harmless there, but leaving them would look inconsistent. Applying upper-casing before the replace makes no difference, since case conversion does not produce or remove apostrophes. A null language still fails with a NullPointerException at the same point, as the existing comments describe. An ordinary value like "es" still becomes 'ES' in the text.

Other code also needs a check. Anything else that reads strLanguageUser, for example to bind it as a real parameter, log it, or return it, would now see the doubled form. I need to search each affected class for such uses before committing. The unseen remaining executor classes probably share the pattern and should be converted the same way in the same pass, so the module follows one rule.

A test should pin down that the SQL text handed to prepareStatement is unchanged. For "es", each marker becomes ES. For a language containing an apostrophe, each marker holds exactly two apostrophes per original one, never four. Queries without a marker stay byte-for-byte identical. Exercising the constructor or init and then the prepare path against a connection that captures the prepared SQL would cover this without a database.